Binding a phone number hands back an updated user, but the bind-phone handler still stores it through the old login-info save path. The user store now has one way to keep the logged-in user. The bound phone should be kept across an app restart.

In both bind-phone request callbacks, BindPhoneListener takes result.getObject(). If that object is not null, it casts it to User and passes it to AppContext's saveLoginInfo. AppContext now keeps the user in a single place: an in-memory field, backed by the "user" prefs as Gson JSON. Its entry point is saveUser, and the one-argument form persists by default. saveLoginInfo probably no longer fits that store, or may be gone. So I switch both call sites to saveUser(User). I don't use setUser, because setUser keeps the user for this run only. After a restart the bound phone would be lost, and hasBoundPhone would read the stale record.

The null check on msg.obj stays as it is, so a failed or empty result writes nothing. Other callers of saveLoginInfo elsewhere still need a look so that they move over the same way. A test should bind a phone and then clear the in-memory user with setUser(null). It should then check that getUserInfo still returns the updated mobile and that hasBoundPhone is true.